When the map fragment's hotel detail response comes back, the selected hotel's price label is filled using an explicit cast of the first room type to `HotelRoomTypeDetails`. That cast adds noise and an otherwise unused import. The price display should read the first room type's selling price directly, with behavior unchanged.

In the response handler, the code takes `hotelDetailResponseContainer.getHotelDetailsResponse().getHotelDetails().getRoomTypes().get(0)` and casts it to `HotelRoomTypeDetails` before calling `getSellingPrice()`. The result goes to `TextFormatter.formatPriceText` and is set on `priceTextview`. The cast is probably left over from when the room types list was untyped. If `getRoomTypes()` now returns a properly typed list, the cast is redundant. In that case I can call `getSellingPrice()` directly on the element and drop the `HotelRoomTypeDetails` import, which nothing else in this file seems to use. I still need to confirm the list's element type declares `getSellingPrice()`, or the code won't compile.

The surrounding try/catch stays as it is, so an empty room type list or a null in the chain is still swallowed silently. The label then just isn't set. A check worth making is that a response with at least one room type still shows the formatted selling price of the first one.